In the drafts list, "求购" (purchase request) items lose the coloured emphasis on the purchase quantity: the quantity line shows as plain text. The emphasis should be visible again, and the word "null" must still never appear when the number or unit is missing.

For draft type "1", the adapter builds "采购数量：" plus the number and passes it to TextUtilTools.highlightRed. The target is the number plus the unit, with the lorderel_font_black_2 colour. It then immediately calls toString() on the result. highlightRed probably returns a styled CharSequence, so toString() throws the styling away. The later replace("null", "") also only works on a String, which is why the conversion was there. So the quantity reaches holder.buy_count unstyled.

I'll strip "null" from both the display text and the highlight target before calling highlightRed. Then I keep its result as a CharSequence and pass it straight to setText. TextUtils.isEmpty already accepts a CharSequence. Cleaning the target as well matters: with a missing unit, the target would otherwise contain "null" and probably not line up with the cleaned text. With a missing number, the text is just the label and the target is only the unit or empty, so highlightRed's behaviour on a missing target still needs a look. A test should check that buy_count gets styled text with a colour span and no "null" in it.